The money-flow UI tests open pickers and choice fields by clicking a fixed inner container, `rootLayout`, inside each field. This only works if that container is the view that reacts to taps. When a field's tap handling sits on a different view, these tests stop opening the picker or dialog, and they fail for reasons unrelated to the flows they check. The tests should open a field the way a user does: tap its label and let the tap reach whichever view handles it. Separately, the test that saves a form should not require the form screen to close afterwards.

Right now the test has several places where it opens a field by calling `findViewById(R.id.rootLayout).performClick()` on the field's view. These are the `pick` helper, the type field `lx`, the per-row `account` field in the detail list, and the `gys` and `lxpp` fields on the rebate-policy form. `performClick` only does something if that exact view has an OnClickListener. So the tests assume the click handler is attached to `rootLayout` in every field widget. That ties them to the widget's internal layout rather than to what a user sees, and it breaks whenever the listener lives on a parent or on a different child.

I'd rather copy a real tap. Each field has a label with the id `textView`. I'll add a small helper, `line(form, field)`. It finds the field, finds its `textView`, and walks up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, then clicks that view. This works wherever the field's clickable container sits above the label. Another option is to change the hard-coded id to whichever view currently holds the listener. That is just as brittle and would break again the next time the layout changes.

I then send every call through the helper: `pick` uses it, and so do the direct taps on `lx`, `account` (scoped to the row view, so the right row's field is tapped), `gys` and `lxpp`. The flow after each tap stays the same. It still waits for the list activity via `AppRun.follow`, the choice dialog via `choose`, or the "请先选择类型、品牌" / "请选择供应商" dialogs, and those assertions check that the tap reached the right handler.

Edge cases: if no ancestor has a click listener, the loop keeps climbing. At the top, `getParent()` returns something that is not a View or is null, and the cast or the next call throws. For a test, failing loudly there is fine. `hasOnClickListeners` ignores touch-only listeners, so a field that opens through `OnTouchListener` would not be found. That probably doesn't apply to these widgets, but it's worth keeping in mind. The helper also assumes every field it targets has a `textView` child; I should confirm this for the account field in the list row.

Separately, the save test ends by waiting for `form.isFinishing()` and asserting it. What that test actually covers is the payload sent: `zhid`, the `fsrq` date format, and the absence of `recieveUsers`. Whether the screen closes afterwards is navigation behaviour outside that scope, and waiting for it only makes the test depend on it. I'll remove those two lines and leave the request assertions as they are.